Every Robolectric flow test repeats the same setup block. It starts the sync server replacement, points the "sync.baseUrl" property at it, and uses reflection to null out the static database helper, visit repository and token. The copies are spread across test classes, so they can drift apart. I want one shared reset that each test's setup calls, so every flow test starts from the same clean state.

Right now the setUp in LoginFlowTest starts SyncServer and sets "sync.baseUrl". It then reflects into the "instance" field of MaintDatabaseHelper and VisitRepository and the "current" field of TokenManager, setting each to null. SyncRoundTripTest has a near-identical copy that differs only in its comment. If someone adds another static the app keeps, say a new cache, one copy gets the extra clear and the other doesn't, and the tests start leaking state into each other. The helper class AppFlow already holds shared flow utilities such as await and screenTexts, so a reset there fits better than a base test class. JUnit inheritance would tie the tests to one hierarchy for nothing.

The reset has to keep the ordering. The property must be set before SomaSyncManager loads, because the base URL is read at class load. The server should start once per JVM. After the move, the reflection, SyncServer and MaintDatabaseHelper imports are probably unused in LoginFlowTest, and I still need to check them in SyncRoundTripTest. The tests themselves act as the check: each should pass alone and in any order with the others.